The grid spacing decoration from io.cabriole.decorator is referenced throughout the app as e_2, and its layout-manager setter is called d. These names say nothing about what they do. Call sites should use descriptive names, GridSpanMarginDecoration and setGridLayoutManager, so grid-spacing code is readable and easy to find.

In PictureSelectFragment, the 4-column GridLayoutManager gets an item decoration built as e_2 with a 1dp margin from DimensionUtils.dp2px and the layout manager. The same opaque class appears in FavoritesFragment, GroupSpaceUploadNavFragment, SafeBoxUploadNavFragment and ImagesYearFragment. ImagesYearFragment also keeps a field typed e_2 and calls d() on it to swap in a new GridLayoutManager. The decorator class is probably being renamed alongside this, so every import, fully qualified reference, field type and the d() call has to move together, or the build breaks.

I'm doing a plain rename rather than adding a readable alias or wrapper next to e_2. An alias would leave two names for one thing. Constructor arguments stay the same (spacing, then layout manager), so behaviour shouldn't change. Compiling all modules is the main check, along with a quick visual look that grid spacing and span-count switching in ImagesYearFragment still look right.